The home screen's overlay-focus, fullscreen and player-sync effects now run through Java job bodies, but these bodies cannot read the overlay, player-visible and full-screen flags. They expect static helpers on the home screen's Kotlin facade class, and none exist yet. The screen should build and behave as before.

This file already holds flag helpers such as toggle and clearFlags, which take Compose MutableState values. It has no function that simply reads whether a flag is set. ConditionalRunJob, FallbackJob and SyncStateJob call such readers statically on HomeScreenKt, and FallbackJob and SyncStateJob share one name between them. I add three thin readers, one per name those bodies use, and each casts state.value to Boolean. I use separate names instead of one shared reader so the Java call sites resolve unchanged. I pin the facade with @file:JvmName("HomeScreenKt") and @file:JvmMultifileClass. The multifile form suggests other files probably share that facade name. Each of them must carry the same annotations or compilation breaks, so I still need to check them.

There is one edge case. The Kotlin effects this replaces compared the value with == true or != true, so a null read as false. A hard cast instead throws on null or on a non-Boolean value, so those states must hold Booleans. A test should check that each reader returns true and false for Boolean states. It should also check that the Java jobs link against HomeScreenKt.